The label binding in DataBinderMapperImpl looks up its tag strings by hard-coded numeric resource ids. Those ids are fragile: when the resource table is regenerated, they can point to the wrong string or to nothing, and Resources.getString then throws NotFoundException. The lookups should use the named string resources, so the labels keep resolving to the intended text.

In this binding setup, labels 2, 4, 5, 6 and 8 each read a string through their own view's resources, using raw integer ids such as 2131951871 and 2131951878. Labels 3 and 7 and the root ConstraintLayout get a null tag. The integers carry no meaning and are tied to one particular build of the resource table, so any change there silently shifts them. The existing comment already warns that a missing id throws Resources.NotFoundException. The same ids appear in the matching detail binding, and three of them in the depot adapter, which suggests they map to label_subtitle, label_change, label_percent, label_high and label_low. I will swap each literal for the R.string constant with the same meaning, keeping the per-view getResources call and the null-tag pattern exactly as they are.

Replacing the literals with R.string references is better than keeping the numbers with comments, because the compiler then checks them and they survive resource reordering. This file probably needs the app's R import, which I still need to check. The same cleanup is happening across the other bindings and adapters, so this one should use the same names. A test should inflate this layout and assert that each label's tag equals the expected named string, and that labels 3 and 7 and the root stay untagged.